The theme-status database calls are misleadingly named. TeacherModel's setThemeStatus and setThemesStatus call methods named as if they update sentence sequences, and the shared helper carries an unclear "2" suffix. The names should say that these calls set a theme's status, so readers aren't misled.

In TeacherModel, setThemeStatus(themeId, sequence) calls database.updateSentenceSequence, and setThemesStatus calls database.updateSentenceSequences. Both helper methods actually write the "status" column of the themes table, one id at a time, through BaseDbHelper.setThemeStatus2. The names point readers toward sentences and sequences, which is wrong, and the "2" suffix is unclear. The helper's own log message already says setThemeStatus(). I'm renaming instead of adding wrapper methods, because wrappers would keep the misleading names alive.

The plan is to rename the ThemesDatabaseHelper methods to setThemeStatus and setThemesStatus. Their parameters become themeId and status, and the plural one takes themeIds. The protected helper becomes setThemeStatus(db, id, status), which is an overload of the public one-argument-id version. Its doc comment reference gets updated to match. Behaviour stays the same. The transaction still commits only when the row update succeeds, the helper still returns true only when exactly one row changes, and the list version still returns false on the first failure without committing. Any other callers of the old names probably exist and still need a look. Tests should confirm that setting the status of an unknown id returns false, and that a batch containing a bad id changes nothing.